The composable dispatch lambda still carries a branch for every screen that once used it: artists, on-sale takes, lock screen, notifications, lemon wallet, payment pages, and more. Most of those screens no longer build this lambda. The dead branches keep imports of payment, lemon, lounge and lock-screen modules alive, and they keep that code reachable in the build. Please cut the dispatcher down to the calls that are still constructed. The surviving screens, including the marketplace my-page entry point, must render exactly as before, and nothing that remains may depend on the removed modules.

Right now ComposableDispatchLambda switches on dispatchIndex across roughly thirty branches, 0 through 28 plus an else. Each branch casts the captured target and argument to the types its callee expects. It then forwards the composer and updateChangedFlags(changedFlagsSeed or 1). The else branch casts target to GalteVanItemHolder and calls ChangeNavigationDummy. Because every cast sits inside its own branch, a dead branch costs nothing at run time. What it does cost is a compile-time dependency on its callee's package: lemon, payment, paymentstate, onsale, lounge, cardflip, galtevan, and the ArtistActivityComposables module.

The need is dependency hygiene. The screens that built those indices have moved to other composition paths, so nothing constructs this lambda with those values anymore. I still want to grep every construction site of ComposableDispatchLambda and confirm which indices are actually passed. From my reading, only 4 (TakeEditionNumberList), the existing 16 branch, and 18 (the MarketPlaceMyPageViewRenderer EntryPoint) are still built. A sibling content lambda in the mycollection package is being pruned the same way, down to its one live variant. That makes it likely this is a sweep rather than a one-off.

The when over an Int is a statement here, so it does not need an else to be exhaustive. One option is to keep 18 as an explicit case and add an else that throws. The other is to fold the last live call into the else branch, as the old code already did with ChangeNavigationDummy. I'm folding 18 into else. That keeps the shape the file already uses and avoids adding a throwing path. The comment on that branch should say that it serves index 18 and any other value. Index 4 and the 16 branch stay exactly as they are, with the same casts and the same changed-flags arithmetic.

Folding has a consequence I need to be clear about. Any index that is not 4 or 16 now lands in the else branch and is cast to MarketPlaceMyPageViewRenderer and MarketPlaceMyPageViewModel. That includes 17, which used to mean the marketplace home renderer, and it includes negatives. If a caller still passes 17 or anything else I'm deleting, it now fails the cast at composition time. Before, it would have rendered its screen. So the call-site audit has to come before this change, not after. If a caller for 17 or another index turns up, I keep that branch explicitly rather than let it fall through.

The header comment's "one of thirty composable calls" no longer holds and becomes "several". The imports for the deleted callees go too: PaymentError, the lemon composables, GalteVanItemHolder, the lock-screen and lounge composables, the OnSaleTakeViewRenderer, and the payment classes. Some imports stay, including LockScreenMainViewRenderer, UnlockState, NotificationListViewRenderer and MarketPlaceHomeViewRenderer. Those probably have no use left here, and they still need a look before I decide whether to drop them. Outside this file, the construction sites of the removed indices need checking. Any generated or hand-written callers that referenced them would stop compiling or start misrouting.

A test should pin down a few things. Index 4, with a Modifier and an ImmutableList, still reaches TakeEditionNumberList. The 16 branch behaves as before. Index 18, with a MarketPlaceMyPageViewRenderer and its view model, reaches EntryPoint. In every case, the changed flags passed on equal updateChangedFlags(seed or 1). It is also worth asserting that the generic invoke(Any?, Any?) still unpacks the Composer and Int correctly.